On a phone set to Turkish, scanning the right foot does not work the way it does elsewhere. The left foot scans normally, but the right-foot photos never seem to reach the server as the right foot, so that foot's scan is never completed. Users with a Turkish locale are effectively limited to one foot. The right foot should be recorded as the right foot whatever language the phone is set to. There should also be a test that covers the right foot on a Turkish device, so this cannot quietly come back.

The scan flow tests in ScanFootTest all go through `openScan(cameraAllowed, firstScan)`. That helper grants the camera if asked, adds a shadow accelerometer, and then always calls `chooseFoot(activity, R.id.btn_left, StartScanLeftFragment.class)` before tapping `btn_start_scan`. The only foot ever chosen from the start screen is the left one. An existing test does check that both "left" and "right" end up as DONE in `ScanJobs.guestSession()`, but every test runs in the default locale.

My guess at the cause is the classic Turkish-I problem. Somewhere the foot (probably the `Foot` enum name) is turned into the lowercase string the server expects, using the default locale. Under Turkish rules, the capital I in "RIGHT" lowercases to a dotless ı, so the server receives something that is not "right". "LEFT" has no I, which explains why the left foot keeps working and why left-only tests never caught it. The fix is to do that conversion with a locale-independent rule such as `Locale.ROOT`, or to map each constant to a fixed string. I still need to find every place the conversion happens rather than assume there is only one. A fixed string per constant is sturdier, but pinning the locale in the existing conversion is the smaller change.

There are edge cases beyond the foot name. `Position.INSIDE` also contains I, so any position or step name that is lowercased for the server or for resource lookup probably breaks the same way and deserves a look. The reverse direction matters too: uppercasing a lowercase "i" under Turkish rules gives a dotted İ. If server status strings or foot names are parsed back with `toUpperCase()` or `valueOf`, those paths need the same treatment.

For the test, I do not want to copy `openScan`. I will give it an overload that takes the foot button id and the expected start fragment class. The old two-argument form delegates to it with `R.id.btn_left` and `StartScanLeftFragment.class`, so the existing tests behave as before. The new test runs under Robolectric's `@Config(qualifiers = "tr-rTR")` and opens the scan with `R.id.btn_right` and `StartScanRightFragment.class`, passing `false` for the first-scan flag so the instruction screen is skipped. It then takes the three photos at `(SIDE, 0)`, `(0, TOP)` and `(-SIDE, 0)`.

The test must show that the server recorded the scan as the right foot, not just that the UI advanced. It waits up to 5000 ms for `overlay_container` to be shown, then asserts that `ScanJobs.guestSession().status("right")` is exactly `{"value":"DONE"}`. If the app sent a dotless variant, that status would not be DONE and the test would fail.